The "Your tags" screen and a few other screens (the wellbeing dimension detail stepper, the reflect-terms app bar, the reflection card top bar) are painted with the palette's secondary colour rather than the app's normal background. They look out of place next to the rest of the app and should blend in with the standard background.

In YourTagsContent the scaffold's backgroundColor and topBarColor both take colors.secondary. The header's vertical gradient runs from colors.primary through a 0.75-alpha primary and ends on colors.secondary, so the gradient fades into the secondary tone. I want the screen on colors.background. If I change only the container, the gradient stops on the wrong colour and leaves a visible band where the header meets the body. So the gradient's last stop has to become colors.background as well, which keeps the fade seamless. Three colour uses change here.

The same secondary-as-surface pattern appears elsewhere. StepperWithTitle in WellbeingDimensionDetailContent and in AppBar switch to LocalAppColorPalette.current.background. The reflection card's TopAppBar container goes to the palette's transparent, so the card's own surface shows through instead of a flat fill. There are no automated tests for this. The check is visual: no seam at the bottom of the header gradient, and the top bars match the page beneath them.